In the pairing screen's backdrop composable, the local holding the result of ModifierExt.fillMaxSize is declared with a type that no longer matches the modifier type used for fillMaxSize results and name-tag results elsewhere. The declaration should use the same modifier type so the code compiles and stays consistent.

Today the pairing screen builds its backdrop in steps. It takes the ModifierCompanion instance, calls ModifierExt.fillMaxSize on it with 1.0F, and stores the result in a local typed UiModifier. That local then goes into ShaderUtils.withShapeOrDefault together with a GradientBrush made from two BorderSpec stops. Other call sites that take modifiers from withName, tag and fillMaxWidth are being moved to Modifier3, replacing Combinable and w54. This local is probably declared against the old type and will not line up once fillMaxSize returns Modifier3.

I will change only the type of the filled local. The expression that builds it, the gradient stops and the call to withShapeOrDefault all stay as they are. withShapeOrDefault still returns a UiModifier here, so I am leaving backdrop typed as UiModifier. I still need to check that withShapeOrDefault accepts a Modifier3 as its first parameter. No behavior should change. A compile check, plus a screenshot or semantics test showing the backdrop still fills the screen with the gradient, covers it.